In the file-change observer, the branch that records a file's status holds a one-use local named `disk` in both the directory and regular-file cases. It adds noise and a misleading name. I want the status stored directly, with identical behaviour, so the code reads more cleanly.

Right now, when the observed `file` is a directory, the code builds a `FileStatus` from `mediaId`, the entry count from `file.list()` (falling back to 0 when the listing is null), and `file.absolutePath`. It puts that into a local `disk` and then stores it in `statusMap[mediaId]`. The regular-file branch does the same with `file.length()`. The local is used only once in each branch, and the name `disk` says nothing useful. For a directory it is even misleading, since the comment notes that "size" there is an entry count, not bytes.

I will assign the constructed `FileStatus` straight to `statusMap[mediaId]` in both branches. I considered hoisting the size calculation into a single expression shared by both branches, but that is a larger change. Keeping the two branches separate also keeps the directory comment next to its own case. Nothing else needs to change, and `scheduleNotify()` still runs afterwards. A test, if one exists, should confirm that the map still holds the entry count for a directory (0 for a null listing) and the byte length for a file.